The main screen refers to its views by names such as adView, bg, btnAdd30, btnAdd5, btnMenu, btnServer, btnSwitch, serverIcon, switchIcon, timePanel and serverName. MainBinding only offers generic names like actionLayout, badge and cardView, so the screen cannot reach its views and does not build. The binding should also offer the screen's names, without breaking existing users of the generic ones.

MainBinding holds one final field per view, with generic names: actionLayout, badge, bodyLayout, footerLayout, banner, headerLayout, cardView, icon, thumbnail, toolsLayout and subtitleText. The constructor assigns each of them. The main screen code probably expects names that match the layout ids ad_view through tv_server. I could rename the existing fields, but other callers may still use the generic names. So I add a second final field per view under the screen's name. Each new field points to the same object as its generic field: adView to actionLayout, bg to badge, btnSwitch to cardView, serverName to subtitleText, and so on. All are assigned in the existing constructor, so nothing else needs to run. The types must be compatible, such as CardView for btnSwitch and ImageView for switchIcon, or the assignment will not compile.

SettingsBinding, ListItemBinding and CardRowBinding need the same aliasing for their screens and dialogs. The dialog bindings also need inflate methods for their layouts. A test should inflate the main layout and check that each alias is the same object as its generic field. I still need to check that the pairing of ids to fields, for example timePanel to toolsLayout, matches the real layout.